When an update download fails, for example because the server answers with an error status, the download notification stays on screen forever and its progress keeps being refreshed. A failed download should be reported as a failure, so its notification goes away and no install is attempted.

Today `onResponse` calls `saveResponse` and, if anything throws, only prints the stack trace. The callback's `onFailure` is never reached, so the service never cancels its notification. An error status probably has no body. In that case the stream and the output file are likely still null when the `finally` block runs, and the unguarded `is.close()` then throws a NullPointerException that hides the real error. Even if the input stream opened, a throwing `is.close()` would leave `fos` unclosed.

I want the catch in `onResponse` to pass the exception to `onFailure(call, e)`. That way a missing body is handled the same way as a file that cannot be written. In the `finally` block I will guard each close against null and nest them, so that a failing `is.close()` still lets `fos` close.

The progress subscription also has to stop on failure. I will make `unsubscribeProgress` protected so the service's `onFailure` can call it. The alternative is to unsubscribe inside the base catch, but that would not cover transport failures that Retrofit reports directly.

On the service side, `onProgress` should skip the percentage when total is not positive, and a sticky restart with a null intent must be ignored. A test should request a missing file and check that the notification appears and then disappears. It should also check that no activity is started and that `onStartCommand(null, …)` does not crash.